The guess-soccer fragment still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It calls the layout through short, unclear method names such as r, a, h and b. The project is moving to the newer com.scwang.smart.refresh.layout package, and this fragment has to build against it like the other fragments being updated alongside it. Refresh behaviour has to stay the same. Load-more stays off, the fragment stays the refresh listener, both spinners stop on success and on error, and "no more data" is flagged when a page is null or empty.

BaseGuessSoccerFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old smartrefresh package. It drives srl through terse calls. In initViews it calls r(false) and a(this) cast to OnRefreshListener. In showError and showCompetition it calls h() and b(). It calls a(true) when the payload or its data is null, and a(size == 0) after a page loads. The comments around the showError and showCompetition calls tell me what they are meant to do: stop refresh and load-more, and mark no more data.

I am switching the imports to com.scwang.smart.refresh.layout. The sibling fragments are moving the same way. Then I am mapping each call to its readable name: setEnableLoadMore(false), setOnRefreshListener, finishRefresh, finishLoadMore and setNoMoreData. The overloaded a() is the one to watch. With a listener argument it means setOnRefreshListener, and with a boolean it means setNoMoreData. I decide by argument type and check that the mapping matches the comments.

I keep the (OnRefreshListener) cast on this, because the type now resolves to the new package's interface. The fragment's declared implements clause probably has to be checked so it refers to that same interface. The same goes for the onRefresh signature taking RefreshLayout. The layout XML that declares the view probably also still names the old class and needs a look.

A test should confirm a few things. Load-more stays disabled after initViews. showError leaves both spinners stopped and shows the no_network empty view. A null payload sets no-more-data. An empty page sets no-more-data while a non-empty one clears it, and page 1 still clears displayList first.